The shopping cart total can show one cent more than the real sum. A selected item priced at 39.90 shows a total of 39.91, because the total is rounded upward. The displayed total should match the prices as written, since customers compare it with what they are charged.

The cart keeps its total as a float, `priceCount`, and formats it through a BigDecimal with `setScale(2, 0)`. Mode 0 is ROUND_UP. For 19.9 this happens to work, because the float is exactly 19.8999996… and rounding up lands on 19.90. But 39.9 as a float is 39.9000015…, and rounding up gives 39.91. The existing comment only covers the case where the float lies below the cents value. Whenever the binary value sits just above the cents, ROUND_UP adds a cent.

Rounding half up to the nearest cent handles both directions, because a float's error at these magnitudes is far smaller than half a cent. Moving the whole cart to BigDecimal arithmetic would be cleaner, but that is a larger change than this display bug calls for. I'm also updating the comment to mention both the 19.9 case and the 39.9 case. The existing 19.90 test should still pass. I'm adding a test that logs in, adds the 美国亨氏婴儿营养米粉 225g from details "6" to the cart, selects all, and asserts that the screen shows "合计：¥39.90". That pins down the above-the-cents case.